The chart fragments build their five-year landscape parameters through several scattered, inconsistently named copies of a chart-intent factory, spread across different packages. We want one shared way to apply a year range to a VisualParam, so every screen builds its landscape request the same way.

In UnitSubjectVisualFragment, openLandscape calls ChartIntentFactory.createYearRangeParam from the common.chart.factory package. It passes the current visualParam with YearUtils.currentYear() - 4 through YearUtils.currentYear(), which is five years inclusive, and hands the result to ActivityNavigator.startVisualChartFundLandscape. Sibling fragments do the same thing through differently named methods: createRangeRequest, createCourse, create, buildYearRangeParam and withYearRange. These live in several packages that are all called ChartIntentFactory. That duplication is the problem. Any fix to how a year range is applied has to be made in every copy.

I will point this fragment, and the others, at a single VisualParamFactory.setYearRange in app.params. I am not consolidating into one of the existing ChartIntentFactory variants, because none of them is clearly canonical. The bounds stay the same, currentYear minus four up to currentYear, and the navigator target stays startVisualChartFundLandscape. One thing needs a look: the name setYearRange suggests it may modify visualParam in place, while the old helper probably returned a fresh copy. If it does modify in place, later loads in this fragment could pick up the five-year range. A test should pin down that the resulting param spans exactly those five years, and whether the original visualParam is left unchanged.